Two screen tests each carry their own private copy of the same routine: press the button that opens the agreement sheet, tick or untick the checkbox, and submit. The copies differ only in which button they press. Maintenance should happen in one place. Any future test of an agreement sheet should reuse it instead of copying it a third time.

Today SelectFragmentTest has a private `upgrade(ShenjiActivity, boolean)` and MerTypeMoneyActivityTest has a private `submit(MerTypeMoneyActivity, boolean)`. Both click a button, take `ShadowDialog.getLatestDialog()`, set `R.id.checkBox1` to the given state, click `R.id.btn_tx`, and return the dialog. The only real difference is the opener: `R.id.btn_sj` in one, `R.id.btn_commit` in the other. Both test classes already extend the shared base class `AppTestCase`, so that is the natural home for a single protected static helper.

I take the opener `View` as the parameter, not the activity plus a button id. That keeps the helper independent of activity types, and callers just pass `activity.findViewById(...)`. It still returns the `Dialog`, because the unticked tests go on to click `R.id.imageView1` on it. The base class needs imports for `Dialog`, `CheckBox` and `ShadowDialog`, and the two test classes drop those they no longer use. The behaviour of the tests should not change. Existing assertions, such as the "请同意协议！！" toast and no activity being started, keep pinning it down, so no new test is needed.